The fan list screen keeps each page of fans it has just fetched in a field named `unusedList`. That name is wrong: the list is the very data the screen displays. The field should get a name that says what it holds, so the loading path reads clearly and nobody later removes it as dead code. Behaviour must stay exactly the same.

`FanList` declares a raw `List unusedList`. `LoadFansThread` sets it to a fresh `ArrayList` and passes it to `AimeiApi.getFans`, which fills it. If `ResponseChecker.check` passes on the result, the thread then sends message 1 to `FanListHandler`. The handler shows "已全部加载!" if the list is empty, or appends it to `fans` and notifies the adapter if not. It then falls through to case 2, which nulls the field and calls `onRefreshComplete`. So the field is a per-load buffer of fetched fans, and "unused" is misleading. I'm renaming it to `loadedFans` in all three places: the declaration in `FanList`, the assignment and the argument in `LoadFansThread`, and the size check, `addAll` and nulling in the handler.

This is a pure rename. I'm not changing the raw type or the buffer-then-null pattern here. Any other references, such as other activities or reflection, probably don't exist, but I still need a project-wide search to confirm. The build will catch any missed Java reference. It's worth checking by hand that an empty page still shows the "all loaded" text and that refresh still completes on both message 1 and message 2.